In ApiClient, the shayari request helpers have generic names, getUrl and buildParams, while the ideas helper is called createParams. At call sites it is hard to tell which endpoint each one serves. The names should say which content type they build for, so the two paging flows cannot be confused.

ShayariListFragment pages by sending the current adapter row count as the offset. It builds the params with ApiClient.buildParams and posts to ApiClient.getUrl, which returns the base URL plus "api/shayari". IdeasListFragment does the same thing through ApiClient.createParams. All three helpers just delegate to pageParams or return a fixed path. The only problem is naming: getUrl sits next to an ideas URL getter, and buildParams and createParams are near-synonyms that hide which feature they belong to. I'll rename them to getShayariListUrl, buildShayariParams and buildIdeasParams. I'm keeping them as separate named wrappers rather than calling pageParams directly, because that leaves room for the two endpoints' params to diverge later.

Behaviour should not change. The URL, the offset and the single-in-flight-request logic (stopLoading, cancelRequests) all stay as they are. Both fragments need updating. Any other callers of the old names probably exist and must be found with a project-wide search, or the build breaks. A test only needs to confirm that getShayariListUrl still ends in "api/shayari" and that both param builders still produce the same params as before.